The address field watcher, like several other watchers and helpers, calls blank-text checks through the project's own `text.Strings` helper instead of the Kotlin standard library. The goal is one shared, standard implementation for blank and trim checks across the app, with unchanged behaviour.

Right now `TextFieldWatcher` opens the address dropdown only when `addressInput` has focus, the editable is non-null and `Strings.isBlank(editable)` is false. That helper comes from a local `text` package. The same helper is used in `InputFieldWatcher`, `SuggestionWatcher`, `UtilityReminderReceiver`, `NearbyEarthquake`, `UpdateApiClient`, `AddressStore` and `SuggestionFilter`. `SuggestionFilter` also depends on the local `TextPattern` type. I'm switching every call site to `kotlin.text.StringsKt` rather than patching the wrapper, so blank handling sits in one well-known place. Where `SuggestionFilter` reads `AddressNormalizer.pattern`, it becomes a `Regex`, so that field's declared type probably has to change to match.

The condition keeps the same shape. Only the import and the call target change. I still need to confirm that the old `isBlank` treated whitespace-only text as blank, which the `NearbyEarthquake` comment assumes, and that `trim` in `UpdateApiClient` behaves the same way. A test should pin these down: whitespace-only editable text keeps the dropdown closed, an unfocused field keeps it closed, and non-blank focused text opens it.